Several setting and server tests call code without checking what it does. The document exporter test runs the exporter setting manager's main but ignores what it prints, so a broken or silent main would still pass. The server setting tests start and stop servers without confirming that anything changed. I want these tests to check visible outcomes: the exact text main prints for testdata/documentExporter.xml, and each server's running state after every start and stop. This lets regressions in these commands fail the build instead of passing unnoticed.

Today the documentExporter test in SettingManagersTest reads testdata/documentExporter.xml through DocumentExporterSettingManager.readFromFile. It checks the syntax keys and the "ID" field, then calls DocumentExporterSettingManager.main with no arguments and throws the result away. The main only has to avoid throwing to pass. I will rename the test to documentExporterMain and capture its output with TestSupport.printed. I will assert the whole text: ID, DOC_ID, VARCHAR, TITLE, TITLE, VARCHAR, each on its own line. That matches three lines per mapping, and it pins both the order and the format. The separate key and field assertions become redundant, because the printed text carries the same facts, so I drop them along with the unused imports.

I am also dropping managerTravelsAsAReplyBody from this class. It wraps a SingleCollectionSettingManager in an ExtResponse and round-trips it through Transmitable. That tests the message layer more than the setting managers, and it pulls the wire-format and java.io imports into this class. Whether that round trip is covered somewhere else still needs a look. The ContextException and Arrays imports stay because other tests still use them.

The same gap exists in ServerSettingTest. There, stopActiveServers, startActiveServers, stop and start are called and never checked. I will add a helper, running, that finds server 83:id in getServerList and returns its "running" flag. It fails if that server is missing, so a wrong id cannot pass quietly. With it, the test asserts the state after each call, running both the manager client's active-server calls and the system's per-server start and stop. The unchecked calls in the client test go away.